Segmented bar charts (horizontal and vertical) can have stat labels turned on without any stat label (Frequency) variable set. In that case the label values are read from an unset variable and come out wrong or broken. When no stat label variable is given, the labels should show each bar's own height values, so labels work without extra setup.

When `statLabelSpecified` is true, HorizontalSegmentedBar sums `data.getString(statLabelVariable)` per observation into `statVals[k][i]`. It also stores each segment's value in `subVals[k][i][l]` for Sub%. The code never checks whether `statLabelVariable` is actually a real variable. If the user asked for labels but left the Frequency variable as "none", every value is parsed from a missing column. The natural fallback is the bar's own measure, `heightVariable`. So I'll pick a local `labelVariable` once, before the loops, using `isNoneVariable(statLabelVariable)`, and read from it in both places.

I'll keep `statLabelVariable` itself unchanged rather than overwrite it. Other code may still rely on it being "none", so leaving it alone is the safer choice. The cumulative and percent wrapping further down works on `statVals`, so it should pick up the fallback values with no change. VerticalSegmentedBar has the same loop and needs the same fallback. A test should render both orientations with labels on and no Frequency variable. It should assert that the label totals equal the summed heights, and that an explicit label variable still wins.